The shared OCR configuration singleton in app.ocr.camera is called Settings2. The name says nothing about what it holds and reads like a leftover duplicate. Rename it to something descriptive so callers can see that it is the common OCR settings object. Behaviour must stay exactly the same.

Right now RealNameCertificationStep1Activity fetches Settings2.Holder.instance. It sets enabled and debugMode to false, and a comment says that leaving enabled false selects the second base URL further down. OcrProtocalActivity reads the same singleton's enabled flag to pick between two protocol hosts. Only the class name changes: the fields, the private constructor and the Holder-based lazy singleton stay as they are. So I rename the class and its Holder.instance type in place, still in package app.ocr.camera, and update every import and reference. I leave the behaviour alone rather than adding a compatibility alias, since Settings2 has no external contract worth keeping.

Other files change too, so I need to grep the whole project for any remaining Settings2 uses, including string or reflection references and any keep rules, before I call this done. A test only needs to confirm that everything compiles and that both activities still resolve the same base URL with enabled left false.